The ad adapters use names that do not say what things are. The shared network singleton is called `adInstance`. The array passed to `getInstance` is called `requiredKeys`, although it is what `AdUtils.isAvailable` checks before an adapter is created. The helper `getRequiredKeys` builds a separate list for the `AdNetwork`. The integer that `show` forwards to `AdCallbacks.onShown` is called `requestId`, which is easy to confuse with the real request ids used in `loadAd`.

I want these names made consistent and accurate across the video adapters, with no change in behaviour, so the code is easier to read and review.

Today `VastVideo` keeps a private static `AdNetwork adInstance`. `getInstance(name, requiredKeys)` creates it lazily. If `AdUtils.isAvailable(requiredKeys)` is true, it builds a `VastVideo` held in a local named `factoryInstance`; otherwise that local is null. It then wraps the result in `new AdNetwork(name, getRequiredKeys(), factoryInstance)`. The load paths pass that singleton on to `AdCallbacks.onFailed`, `VastPlayerListener` and `getRtbInfo(adInstance.getName(), …)`. `show(activity, requestId)` plays the video and reports `AdCallbacks.onShown(requestId, adInstance)`. The same layout appears in `SpotXVideo`, `RevMobVideo` and `UnityVideo`, so these names are a shared convention rather than one file's quirk.

The problem is only naming, but it misleads in two places. First, the array given to `getInstance` goes to `AdUtils.isAvailable`, which suggests it lists classes to probe, not "keys". The list from `getRequiredKeys` is a different thing that the `AdNetwork` keeps as its requirements. Calling both "required keys" hides that they differ. Second, the second argument of `show` is named `requestId`, while `loadAd` takes both `position` and `requestId` and passes both to the callbacks. The name `requestId` in `show` suggests the same kind of value. The callers should still be checked to confirm it, but the value is probably the ad unit position, so I will rename it `position` to match what reaches `onShown`.

I am renaming across the board rather than touching just one file. `adInstance` becomes `instance`, the `getInstance` parameter becomes `classes`, the local becomes `adapter`, `getRequiredKeys` becomes `getRequirements`, and the `show` parameter becomes `position`. Fixing only `VastVideo` would leave the adapters inconsistent, and consistency is the whole point. I am also not changing any types, the lazy-singleton pattern, or the `withFlag()` call in `RevMobVideo`. Those are behaviour and belong to a separate task.

The renames are safe in how Java works. Parameter names are not part of a method signature, so `show` still overrides `AdAdapter.show`. Existing callers of the public static `getInstance(String, String[])` compile unchanged. `getRequirements` and the static field are private, so every use lives inside each class, including the inner `VastCallback`. Each occurrence there has to be updated: `onFailed` in the callback, the `getRtbInfo` call, and the `onFailed` after the exception is logged. Inside `loadAd`, the parameters `position` and `requestId` already exist, so the new field name `instance` does not shadow anything.

The other adapters need the same treatment: `SpotXVideo`, `RevMobVideo`, `UnityVideo`, and probably any remaining adapters that follow this template. In `UnityVideo`, the listener constructor and the `onLoaded`/`onFailed` calls need the new field name. In `RevMobVideo`, it is the two `RevMobListener` constructions, one of them inside the anonymous session listener, and the `onFailed` call in that listener. I should search for any leftover `adInstance` or `getRequiredKeys` in the project, and check that no code reaches these by reflection or by string name.

Since behaviour must not change, a test should pin down the following. Repeated calls to `getInstance` return the same `AdNetwork`. The adapter is null when `isAvailable` fails on the given array. The network's requirements come from the private helper, not from the argument. `show` forwards its integer argument unchanged to `AdCallbacks.onShown` along with the singleton. Failure paths in `loadAd` and `VastCallback` still report that same singleton.